The EventBus message codes are bare integers scattered across activities, presenters and fragments. In MainActivity, 5 and 6 toggle the bottom layer. Nobody can tell what a code means or check that sender and receiver agree. Give each code one shared, named meaning so the bottom-bar show/hide events read clearly.

Right now MainActivity's onEvent switches on bean.getCode(). Case 5 sets viewBinding.layer to VISIBLE, case 6 sets it to GONE, and other codes fall through untouched. The only hint at what 5 and 6 mean is a comment. The same is true wherever BaseMessageBean codes are posted or received. Examples are 10 posted from the waiting and result screens, 2 for a deleted work, and 1 for the WeChat login. A typo or clash between two senders would go unnoticed. I want one set of named constants in the base module that every poster and subscriber references.

In this file I only swap the two case labels for the bottom-bar show and hide names and import the constants class. For the switch to compile, those constants have to be compile-time static final ints. The values must stay 5 and 6 so existing posters still match. Other call sites get the same treatment. A test should check that posting the show and hide codes still toggles the layer's visibility.